MyDeptListActivity still calls helper names that the shared utility and listener APIs no longer use. This includes the toast helper, the date formatter for the list's refresh time, the page-size source and the string-callback method on the listener. The activity needs to call the current names so it builds and behaves like the other list activities being updated alongside it.

The activity calls several helpers under older names. It uses ToastUtils.showTextRes for the request-error toast, which is shown only when getActivity() is non-null. It formats the XListView refresh time with DateUtils.formatDateTime, both at init and in stopRefreshing. It gets the page size for onRefresh and onLoadMore from ClickUtils.getPageSize(). It overrides an onError(String) callback. The sibling activities are moving to ToastUtils.showToast, DateUtils.formatDate, Constant.DEFAULT_PAGE_SIZE and onStringMessage(String). I should follow the same names here rather than keep local aliases. Aliases would split the convention across the list screens.

The renamed callback is the riskiest part. If the listener interface now declares onStringMessage, an onError override marked @Override no longer compiles, and anything it once did would silently stop. The body is empty, so nothing is lost in this file. The date change may alter how the refresh time reads, for example whether it includes the time of day. That needs a look in DateUtils. The page size should be checked to match what ClickUtils.getPageSize() returned, or paging could shift. Constant probably needs an import. A test should pin down that page 1 is requested on refresh and page increments on load more with the default size, and that the error toast is skipped when the activity is gone.